The title-bar action classes that route performAction through the single-click aspect each name their two static caches differently. Depending on the class, the static join-point description is called performActionJoinPoint, performActionPoint or joinPointStatic, and the cached @SingleClick annotation is called performActionAnnotation or annotationCache. Readers comparing these near-identical classes have to translate names every time. All of them should use one consistent pair of names, with no change in click behaviour.

In ScanQueryAction the static block calls initJoinPoints. That method builds a JoinPoint.StaticPart for the performAction method-execution and stores it in performActionJoinPoint. On each click, performAction makes a join point from that static part and wraps it in a ScanQueryActionAjcClosure1. It then reads the cached annotation from performActionAnnotation. If that field is null, it looks up @SingleClick reflectively on performAction(View) and stores the result there. The aspect then decides whether to proceed. The logic is sound. The problem is naming. ScanAction already uses singleClickAnnotation, while other classes use annotationCache or performActionPoint. The set is inconsistent.

I'm standardising on singleClickAnnotation and performActionStaticPart. singleClickAnnotation already exists in ScanAction, so reusing it keeps one class's annotation field unchanged. performActionStaticPart says exactly what the field holds, the StaticPart for performAction, and that is clearer than "Point" or "JoinPoint". Both fields are private static, so the rename touches only each class's field declarations, initJoinPoints, and the uses in performAction. In ScanQueryAction that means the declarations, the makeSJP assignment, the Factory.makeJP call, and the read and write of the annotation cache. The harmless race on the lazy annotation lookup is unaffected.

The same rename applies to CheckDetailRemarkAction, NoPlanAction, PlanInfoAction, ScanAction and QueryAction. In CheckDetailRemarkAction I'm also aligning the closure class name to CheckDetailRemarkActionAjcClosure1 and the body method to performAction_aroundBody0. The closure class itself needs to agree with that, so I should check wherever it is defined. No behaviour changes, so compiling every affected class is the main check. A test could still click an action twice in quick succession and confirm that the body runs only once.